The experience vessel screen code is full of redundant casts. The label centering casts each Component to FormattedText before measuring it with the font, and the XP-for-level helper wraps an expression that is already a long in a (long) cast. The FormattedText import exists only to support those casts. This clutter hides the actual logic and draws warnings. Clean these spots up so the code reads plainly, without changing any label position or XP value.

In the label code, levelText, storeText and withdrawText are all Component values. A Component already is a FormattedText, so writing (FormattedText) before each font.width call adds nothing and does not change which overload runs. The casts are probably there only because someone once wanted to force that overload. I'll drop them. Then nothing else uses the FormattedText import, so it goes too. Centering still comes out as (imageWidth - width) / 2 and the draw calls stay the same. The one thing I need to confirm is that font.width still compiles against a Component with no ambiguity between overloads.

In xpNeededForLevel, the level <= 16 branch computes level * level + 6L * level. The 6L already makes the whole sum long, so the outer (long) cast does nothing. The level * level part is computed in int first, but at level 16 it is only 256, so it cannot overflow. I'll keep the (long) cast on the 17–31 branch. That branch uses double arithmetic, and there the cast really converts to long, though as the comment about the half terms cancelling explains, it drops no fraction. I'm leaving the structure alone on purpose rather than rewriting the formulas. Other files clean up the same kind of casts, on ItemLike and Block, so the whole cleanup is consistent. A test should check that xpNeededForLevel returns the same values at 0, 16 and 17, for example 394 at level 17, as it did before.